In the payment view, the span builder for the "我已阅读并同意《购买协议》" agreement line is named `professionalSpan`, which misleads readers. The line has nothing to do with a "professional" feature: it is the purchase-protocol consent text. The variable should be renamed to reflect its purpose so the code reads correctly. Nothing the user sees or can tap should change.

`setProtocolStyle` builds the consent text for `buyNow` with a `SpanUtils` instance held in a local called `professionalSpan`. It appends the lead-in "我已阅读并同意" with a click span that toggles the agreement flag and tints the text gray_31. It then appends "《购买协议》" in white with a click span that opens `PrivacyActivity.start(context, 2)` and drops the underline. Finally it assigns the result to `buyNow.text` and sets `LinkMovementMethod` and a transparent highlight. The name looks copied from some other span setup, and it hides what the method is doing. I'll call it `protocolSpan`, which matches the method name.

This is a rename of a local variable only. Every use of it (the append calls, `setForegroundColor`, the `setClickSpan` calls, and `create()`) sits inside this one method, so nothing outside needs touching. I considered giving it a more specific name such as `agreementSpan`. `protocolSpan` follows the existing `setProtocolStyle` wording, so I'll use that. Behavior stays the same: same text, same colors, same click handlers, same movement method. No new test is needed beyond confirming it compiles. A quick manual check that both spans still respond to taps would be enough.